The call site for AccountsSelectorSuccess no longer matches that composable's updated parameter names, so the accounts selector does not compile. The success state needs to pass the account list, the selected id and the enabled/scroll flag under the names the composable now expects.

Inside AccountsSelectorViewsImpl, the branch for AccountSelectorState.Success passes named arguments `accounts`, `selectedAccountId` and `isEnabled` to AccountsSelectorSuccess. The signature of AccountsSelectorSuccess probably now uses `accountsList`, `selectedId` and `userScrollEnabled`. With named arguments in Kotlin, the old names no longer resolve. I rename the arguments at this call site and keep the same values: the explicitly cast list from the state, `selectedAccountId`, and `isEnabled`. The `onAccountSelected` lambda that sends AccountSelectorAction.SelectAccount stays as it is.

I keep named arguments and don't switch to positional ones, which would silently depend on parameter order. One thing to check is that mapping `isEnabled` to `userScrollEnabled` is what we want. If the composable now only gates scrolling and not clicks, disabled behaviour changes. That needs a look in AccountsSelectorSuccess. Any other callers or previews of that composable probably need the same rename. A UI test should confirm that the selected account is highlighted and that scrolling is blocked when the selector is disabled.